In the question sessions list, a recycled row keeps its subtitle and place hidden when the session shown before it had none. A later session that has a subtitle and a place then appears without them. Every row should show the text its own session has, however the list scrolls.

In QuestionSessionsListAdapter.getView, an empty getSubtitle() or getAddress() sets the matching view to GONE. The non-empty branch only sets the text and never sets the view back to VISIBLE. Once a convertView has hidden either field, it stays hidden for every session bound to it afterwards. The comment there even admits this. The fix is to set VISIBLE explicitly in the else branches so each bind fully decides visibility. I could stop reusing convertView instead, but that throws away recycling for no gain. The code still assumes neither getter returns null, so that comment stays, minus the part about stale visibility.

The test pins down exactly the recycle path. I build an adapter whose sessions are one session with an empty subtitle, then a keynote that has "Where mobile goes next" and "Hall A". I get the view at position 1 with no convertView and check the subtitle text is absent. Then I pass that same row back as convertView for position 2 and assert that both the subtitle and the place show.